On the weak lamb list, unbinding a lamb sends the weak sheep code to the general ear-tag unbind request instead of a request meant for untying a weak lamb, so it is not the right operation for these rows. Rows are also meant to work by gesture: a tap unbinds and a long press deletes. The existing rules on which rows allow which action must stay.

The activity registers a WeakLambListAdapter.OnItemClickedListener whose two callbacks, onUnbindClicked and onDeleteClicked, read like row buttons. The unbind path shows a toast when the row's getSheepCode() is empty and otherwise goes on to unbindWeakLamb. The delete path refuses rows that still have a sheep code, so a bound row has to be unbound first. unbindWeakLamb then calls HttpMethods.unbindEarTag with getWeakSheepCode(). That is the wrong call, and I'll switch it to the weak-lamb untie request in HttpMethods, probably a new method there whose parameters I still need to check.

For the gestures I'll rename the interface methods to onItemClick and onItemLongClick and leave the bodies and their sheep-code guards alone. The rename means WeakLambSheepListActivity, which implements the same listener with empty bodies, has to follow. The adapter probably needs to fire these from row click and long-click listeners instead of buttons, and that still needs a look. A test should pin down four cases. A tap on a bound row opens the dialog and sends the untie request. A tap on an unbound row only toasts. A long press on a bound row is refused. A long press on an unbound row deletes it.